Inline images in the HTML rendered by the ask screen's image getter do not reliably appear: the image URL is not dependably attached to the Glide request that fills the placeholder drawable. Every image referenced in the content should load and show.

Right now `getDrawable(String s)` creates a `LevelListDrawable`, then stores `Glide.with(mContext).asBitmap()` in a local `RequestBuilder<Bitmap>`, calls `load(s)` on it without using the result, and then calls `into(...)` on the original local. Glide's builder methods are meant to be chained, and `load` may return a different builder instance instead of changing the one it is called on. If so, the builder passed to `into` never gets the URL, the load has no source, and the `CustomTarget` never receives a bitmap. The drawable then stays at level 0 and draws nothing.

The fix is to chain the calls as `asBitmap().load(source).into(...)`, so `into` always runs on the builder that carries the URL. That also makes the `RequestBuilder` import unused, so I remove it. I also rename the parameter to `source` for readability. The target callbacks stay as they are. A test should check that an image URL in the content reaches the target and that the drawable shows the bitmap.